The emergency help "thanks" screen can only be worked with through its finish button. Its text label cannot be reached from code, so the confirmation message cannot be set or updated at runtime. Fragments using this screen need typed access to that label, so the thank-you message can be shown per situation instead of staying fixed.

Right now FragmentEmergencyHelpThanksBinding holds only rootView and btnFinish. Its bind method looks up btnFinish by id, breaks out to the missing-id error if it is absent, and otherwise builds the binding from the ConstraintLayout root and the button. This class mirrors the layout, so the real change is in the fragment_emergency_help_thanks layout: the label needs the id textView. The binding then gains a matching field, and I keep it in step with the pattern already used for the button. That means a @NonNull TextView field, an extra constructor parameter, and a lookup through ViewBindings.findChildViewById that falls through to the same "Missing required view with ID" exception when the view is not found.

The other route, calling findViewById in the fragment, would bypass the binding the screen already uses, so I won't take it. Once the field is required, any layout variant without a textView will throw during bind. I probably need to check every configuration of that layout. The fragment also still needs wiring to set the text. A test should inflate the layout and confirm that bind returns a non-null textView next to btnFinish.